When a user drags the playback progress bar and lifts their finger beyond its right or left edge, the seek position comes out above 100 or below 0. The player then seeks to an impossible position and the bar draws wrongly. Releasing past an edge should act like releasing exactly at that edge: the end for the right side, the start for the left.

In PlayProgressView's touch handling, ACTION_UP and ACTION_CANCEL clear the dragging flag, set progress to event.getX() * 100 / getWidth() cast to int, invalidate, and call onDragEnd on the listener. The listener probably also receives onSeek with that progress. Nothing bounds the result. A finger lifted at x = 150 on a 100-wide view gives 150, and a negative x gives a negative value. Both go straight to drawing and to the seek. The fix is to clamp that result into 0..100 right where it is computed, with Math.max and Math.min. I prefer this to clamping inside the listener or the player, because every consumer then sees a valid value, and invalidate() draws from the same clamped number. The ACTION_MOVE path probably does a similar calculation, and I still need to check whether it needs the same bounds.

The test builds a PlayProgressView, lays it out 100 wide, enables dragging with setCanDragFlag, and attaches a SeekListener that records the value passed to onSeek. It then dispatches a lone ACTION_UP at x = 150 and expects exactly 100, which pins the upper bound. A mirrored test with a negative x expecting 0 would cover the lower bound.